Two tests in PreauthJobTest each simulate a pull-up on the SpringView list to load the next page. Both spell out the same four steps inline: look up the list view, dispatch a down touch, dispatch an up touch, then wait until the view is no longer busy. The duplication makes the tests harder to read. It also means any fix to the gesture or the wait has to be made in two places. I want the pull-up action to live in one shared place in the test class. Both tests should keep checking exactly what they check today.

Two tests each drive a pull-up by hand. One pulls up on the records screen before switching to yesterday, and the other pulls up on the search screen when there is no next page. In both, the code finds R.id.svList and dispatches a MotionEvent ACTION_DOWN at (100, 400) at time 0. It then dispatches an ACTION_UP at (100, 100) at time 100. Finally it calls idleUntil, which keeps looping until ReflectionHelpers reports that the view's private "busy" field is false. The two copies are the same apart from which Activity they start from. This is plain duplication, and because the copy reaches into a private field through reflection, the gesture is the part I most want written down only once.

The test class already has small private static helpers such as paxPaper and click, and click takes an Activity. So I will add a private static helper that takes the Activity in the same style and declares InterruptedException, because idleUntil is called inside it. Each test then makes a one-line call. I considered taking the spring View as the parameter instead. I rejected that because both callers only hold the Activity, and finding svList inside the helper keeps each call site to one line. Wrapping the existing gesture in a richer abstraction is more than two callers need.

The touch coordinates, event times and wait condition must stay exactly as they are. The records test still relies on the load having finished before it taps tvYesterday. The search test still expects one row and tvNone to be GONE afterwards. No new test is needed. The existing assertions are the check that the refactor did not change behaviour, so both tests should pass unchanged.